Sync adapters ask to download a title by its EAN, but the download code only recognises a title by one of its download URLs, so those requests don't find the title's stored download details. Downloads should resolve whether they are identified by EAN or by URL.

Right now doDownload passes its first argument, named wanIp, to findDownloadInfo. That method walks every entry in m_downloadInfo and compares the argument against each entry's m_urlList. When a sync adapter passes an EAN, no URL matches, so the title's details are never found even though m_downloadInfo already holds them. I infer that the map is keyed by EAN, because the plan relies on that. The smallest fix is a direct key lookup before the URL scan, with a null check so containsKey never gets a null. I prefer this to adding a separate EAN entry point because every caller of findDownloadInfo gains the behaviour at once and URL callers are unaffected. The doc comments for both methods should then say the argument can be either form.

I still need to check that the map really is keyed by EAN wherever it is filled, and whether any other callers depend on URL-only matching. A test should cover three cases: doDownload with an EAN finds the stored details, a URL still resolves through m_urlList, and a null argument falls through to the scan without failing.